When the edit-address screen is recreated (after a rotation or process restore, for example) while the delete-confirmation sheet is open, the restored sheet should be closed rather than left hanging over the new screen. Recreating the screen also must not delete the address or lose it: the address form should still load the same saved address. This behaviour needs a regression test so it stays fixed.

At the moment EditAddressActivityTest checks the delete path only end to end. It opens the screen, taps deleteAddressButton, confirms the ConfirmActionBottomSheet and waits for the "Address deleted" toast. Nothing covers recreation while that sheet is up. A restored bottom sheet is probably rebuilt without the callbacks that tie it to the old activity, so it could linger, act on a stale instance, or break the form.

I want a test that opens the screen for the seeded person's address, shows the delete question, then recreates the screen. I will use the shared recreateClosing helper from TestApp with ConfirmActionBottomSheet as the sheet type. The GiftListFragmentTest uses the same helper for AddressRequiredDialog and GiftPreviewDialog, so the check stays consistent across screens rather than each test doing its own recreate and lookup. I have not confirmed exactly what recreateClosing asserts, so that still needs a look. After recreation I cast the result to EditAddressActivity. Then I wait until addressLine1Input reads "12 Hill Road", and assert that myAddresses() still holds exactly that one line1. That pins down the two things that matter: the restored question goes away, and nothing was deleted.